PlayerListActivity wires up its click and ad listeners in a roundabout way. Each listener is first stored in a throwaway local variable, sometimes declared on one line and assigned on the next, and then handed to the view or ad on a separate line. Some of these locals have cryptic names such as conf, dism, ratp and exit. The rate popup's "no" button variable is called exitButton, which does not match its role. This makes a simple file harder to read and review. The wiring should read directly, with names that say what things are, and behaviour must not change.

In PlayerListActivity, each place that attaches a listener follows the same pattern. It creates a local such as playerClick, conf, dism, ratp, adListener or exit, then passes it to setOnClickListener or setAdListener on a later line. None of these locals is used again. In the settings setup, the PlayerListExitClickListener local is even declared and assigned on two separate lines. In the rating popup, the button found by R.id.popup_rate_no_button is held in a variable named exitButton. That is misleading: it is the refuse-to-rate button, and its listener is PlayerListRefuseRateClickListener. Nothing here is broken. It is noise that hides which listener goes with which view.

I plan to build each listener inline in the call that registers it. I will also rename exitButton to noButton so it matches the layout id and the laterButton/rateButton naming next to it. I considered keeping the locals and only giving them better names. But a name adds nothing when the constructor already states the type and the call states the target. Inlining also removes the declaration-then-assignment split. The same style fits the sound-loading helpers in BadgesActivity and LegendPlayerListActivity, which create an AsyncTask into a local only to call executeOnExecutor on it. Those are being tidied alongside this file.

The points to keep intact are order and conditions. In the popup, the three buttons get their listeners in the same sequence, after showAtLocation, and all with the same ratingPopup instance. The rate button still gets a listener only when AppUtils.isNetworkAvailable returns true. In the player image branch, the listener is still set only in the else branch; the other branch still clears it with null. For the interstitial ad, the listener still receives the same newAd object it is attached to. Everything stays inside the existing try/catch blocks, so the logging paths are unchanged. One small difference is that construction and registration now sit in one expression. An exception from either still lands in the same catch.

No new tests are strictly needed, since behaviour is meant to be the same. If UI tests exist, they should confirm the following. Tapping the no, later and rate buttons still triggers their actions. The rate button does nothing when offline. The settings icon still exits. Interstitial ad callbacks still fire.